When the scale popup is closed with its delete/close icon before any reading comes in, the saved "upScale" state stays set, so HomeFragment behaves as if a sync is still pending. Closing the popup without a reading should clear that pending-sync state, just as the back press does.

Right now the iv_scale_del click handler in ScalePopupWindow only calls dismissPopWindow(). The persisted "upScale" preference, which HomeFragment reads to decide whether a scale sync is due, is never reset on this path. So a user who opens the popup and closes it without weighing leaves a stale "upScale" true. HomeFragment then probably acts on a reading that never happened. MainActivity's onBackPressed is being fixed the same way, so both ways out of the popup leave the same state.

I'm writing false into "upScale" through SPUtils.put with mContext right before dismissPopWindow(). I'm not doing it inside dismissPopWindow() itself, because that method probably also runs after a real reading, where the flag has to survive. A test should open the popup, tap the close icon, and check that "upScale" reads false afterwards. It should also check that the normal path after a reading still leaves the flag as HomeFragment expects.